FileAppender's constructor still takes the old Layout2 type. The appender base class and the new rolling appender now work with PatternLayout, so FileAppender no longer lines up with them. Callers should be able to hand it the same PatternLayout they use everywhere else.

FileAppender extends AbstractAppender. That base class now keeps its layout as a PatternLayout and takes its Filter from the renamed filter package. FileAppender, though, still imports Layout2 and declares its constructor as taking a Layout2 plus a file name. This leaves the subclass out of step with its parent. Probably the constructor hands its argument on to the protected layout field, which would then no longer accept it. I could keep Layout2 next to PatternLayout with some conversion, but the other classes have already dropped it, so the clean fix is to swap the import and the parameter type.

Every place that builds a FileAppender probably passes a Layout2 today, and those call sites still need a look so they build a PatternLayout instead. A test should construct a FileAppender with a PatternLayout pattern, append an event, and check that the file gets the formatted text.